Tracer calls across the codebase are inconsistent: method bodies use several different enter/exit pairs on BlockTracer (enter/exit, start/end, begin/end). We want every instrumented method to record entry and exit through one uniform tracer call convention, so traces are consistent and tooling can rely on a single pattern.

Right now `UserInfoHomeRespositoryInitializer.invoke` brackets creation of a `UserInfoHomeRespository` with `BlockTracer.enter(91374)` and `BlockTracer.exit(91374)`. Elsewhere the same job is done with `start`/`end` or `begin`/`end`. Three vocabularies for one idea means anything that scans or post-processes traces has to know every variant. The plan is to move all of them to `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit. The numeric id stays the same in each place, so existing trace identities are kept.

In this file I add the `MethodTracer` import and swap both calls. The ordering stays as it is: the exit call runs before the return, after the repository is built. The `BlockTracer` import is probably unused after this, but I'm leaving it for now, since some files may still reference it and the cleanup can be a separate sweep. The same swap is needed in many other Kotlin and Java files, including the ones with early returns or setters. A check should confirm that each i has a matching o with the same id and that no old-style calls remain.